The mapper factory classes use the cryptic types g.a.c and i.a.a for their factory interface and injected dependency sources. These should be the proper dependency-injection types: Dagger's Factory and javax.inject.Provider. Without that, the factories are hard to read and do not line up with the standard Dagger types that other factories use.

ConsultaEquiposEntityDataMapper_Factory implements c<ConsultaEquiposEntityDataMapper>. It stores an a<EquipoEntityDataMapper> and takes the same type in its constructor and in the static create method. The names c and a say nothing about what they are. From how they are used, a is probably the provider type, since get() is called on it, and c is probably the factory interface. I want them replaced with dagger.internal.Factory and javax.inject.Provider. I will swap the two imports and the types in the implements clause, the field, the constructor and create. The field name and the body of create stay as they are.

The same swap is being made across several sibling factories: the response data mappers, the DAO-backed repository factories and AccountFacadeProvider. Any code that calls these constructors or create with g.a or i.a types will need a look, since those arguments must now be Provider instances. A compile-level test should confirm that create accepts a javax.inject.Provider. It should also confirm that get() still builds a new mapper from the supplied equipment mapper.